This server module has several reliability bugs. Log and status reports handed to background threads can carry a later message than the one that triggered them. Shutdown leaves one worker thread running. Local hostname detection can pick a loopback address. File readers are dropped without being closed. A reboot request sent by dlcmd reboots the box even when its targets, dlnames or types filters do not match this unit. OASIS_JSON commands get rebroadcast. A UTC offset read from runtime params is ignored. Each should behave as intended, for predictable operation in the field.

Today the NOTIFY handling for CriticalMsg and LogMsg, and the periodic status report in the data path, build a value and store it in a shared field (_errMsgObject, _logMsgObject, _sohDataObject). Each then starts a thread whose run() reads that field. The thread reads the field when it runs, not when it is created. If a second message arrives before the first thread is scheduled, the field has already been overwritten, so one report goes out twice and the other is lost. I will capture the value in a final local and have the Runnable use that local. I keep assigning the field too, because other code may still read it and I don't want to change that contract. Synchronizing the field would not help, since the problem is the late read, not a torn write.

In the shutdown path, _arrivalThread is shut down but _eventSohThread is not, so that thread probably outlives the module. I'll add the same null-guarded shutdown for it. Both hostname lookups filter candidates with getHostAddress().indexOf("localhost") == -1. getHostAddress returns a numeric literal, so that test never rejects anything, and the first address wins even when it is 127.0.0.1 or ::1. isLoopbackAddress expresses the intent directly and covers both IPv4 and IPv6 loopback. If every address is loopback, the loop finds nothing and host keeps whatever value it had before, unlike now.

In the reader loop, both an IOException from readLine and end of stream set reader to null without closing it, which leaks a file handle per cycle. When the method exits with a reader still open, that one leaks too. I'll add a small static helper that closes a BufferedReader and swallows IOException. I'll call it before nulling in both places and once more after the loop when reader is non-null. A close failure there is not actionable, so swallowing it is fine.

For dlcmd parsing, a non-matching targets, dlnames or types key sets commandOption to CMD_SILENT_OK, which only mutes the reply. rebootRequest is tracked separately, so a reboot aimed at other units still calls SMARTSModuleFactory.shutdown() here. Tying the reboot to commandOption would be fragile, because later keys can reassign commandOption. I'll add a separate selected flag that starts true and is cleared by any non-matching filter, then require rebootRequest && selected. Because filter order doesn't matter, a reboot key that comes before the filters is handled correctly.

For the command key, commands whose Argv0 is OASIS_JSON should not be passed to broadcast(). The reply text stays "done", so the sender sees the same result. In the UTC offset block, when owner._utcOffsetMS is the 32768 sentinel, it is reloaded from LocalGPSUTCOffsetMS. The local offset is only forced to 0 if it is still the sentinel; otherwise it keeps its earlier value, not the freshly loaded one. I'll assign offset from owner._utcOffsetMS right after the reload, so the 0 fallback still applies when the param is missing.

Tests should cover several cases. Two rapid NOTIFY LogMsg calls must each reach reportLog with their own text. A dlcmd with reboot plus a non-matching dlnames must not trigger shutdown, while a matching one must. An OASIS_JSON command must not broadcast but must still report done. A configured GPS UTC offset must be applied on the first pass.